The home guideline recommend fragment can crash when the data request finishes after the user has left the screen and the view is gone. The refresh and load-more completion calls should be skipped quietly when the view no longer exists, instead of throwing.

In the `getAllData` callback, `onSuccess` calls `refreshComplete()` or `loadMoreComplete()` on `algDataList` through `getBinding`, and `onComplete` calls `loadMoreComplete()` the same way. `getBinding` probably unwraps a nullable `binding`, so it throws if the view is destroyed while the request is still in flight. A late callback after `onDestroyView` then crashes the app. The fix is to use `binding?.algDataList?` at these three call sites, so the calls become no-ops once the view is gone. I'm not trying to cancel the request or add lifecycle checks. The safe calls are the smallest change and match how `binding` is nullable anyway.

Edge case: `adapter.setItems` and `notifyDataSetChanged` still run. That should be harmless if the adapter is held by the fragment, but it's worth a check. Other `getBinding` uses in async callbacks in this file probably need the same treatment. A test should destroy the view before the callback fires and confirm nothing throws.